After signing out, pressing back on the sign-in screen can bring back the signed-in screens. Sign-in also writes the raw server response, which carries the access token, to the log. Signing out should leave only the sign-in screen, and the token should never appear in the log.

In `requestCallback`, any response other than "error" counts as a successful logout. It is logged, `sharedPrefManager.cleanSharedPreferences()` runs, a toast shows, and `LoginActivity` starts with a plain intent. Nothing removes the activity hosting this fragment, so the signed-out screens stay on the back stack under the login screen. Calling `getActivity().finish()` would only close the host and could leave other activities behind it. Setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent clears the whole task instead. I also pass the response to `VolleyLog.wtf` as an argument to "%s" rather than as the format string, so a stray '%' in it can't break the call.

The token leak is on the sign-in side. `LoginActivity` logs the full response in `MyLog.i` and `VolleyLog.wtf`, and those calls should log the email instead. Tests should pin down two things. After logout, the started intent carries `FLAG_ACTIVITY_CLEAR_TASK` and the prefs are cleared. After sign-in, no `ShadowLog` entry contains the saved access token.